Avatar loading in HomeworkPointAdapter and several other adapters and screens goes through an image-loader wrapper, `d.m.a.r`, whose chained calls (`n`, `j`, `e`, `b`, `i`, `d`, `g`) are unreadable. Avatars should load through the Picasso API directly, keeping today's fit, crop, placeholder and error-image behaviour.

Right now `getView` in HomeworkPointAdapter checks `getIconurl()` with `StringUtil.isBlank`. For a non-blank URL it runs the chain `r.n(context).j(url).e().b().i(default).d(default).g(vh.avatarIv)`. Otherwise it sets `img_head_default_student_big` directly, so a recycled row never keeps an old avatar. The one-letter names say nothing about what each step does. I read them as with, load, fit, centerCrop, placeholder, error and into, and `img_head_default_student_big` is passed to both `i` and `d`.

I could add a helper that hides the chain, but the same call appears in many adapters, activities and views, and a plain Picasso chain is already clear at each call site. So I swap the import and spell out `Picasso.with(context).load(...).fit().centerCrop().placeholder(...).error(...).into(...)` everywhere `d.m.a.r` is used. The blank-URL branch stays as it is. Those other files need the same edit, and I still need to check that the build pulls in Picasso under `com.squareup.picasso`. A test should confirm that blank URLs show the default image and that loaded avatars are still fitted and center-cropped.